When an ad place fails for a reason the client detects itself, such as the service returning an empty ad list or the load request throwing, the loader is currently notified only by faking a service failure: the code builds or re-sends a JSON response and parses it back to find the loader. Failed places should reliably notify their listener and be unregistered, without this detour through JSON.

Right now the only path that tells an `AdLoader` it failed is the listener's `onFailure`. That method parses the response string into an `AdViewDataEntry`, looks up the loader by place id, calls `onNativeFailed` on its listener if one is set, and calls `remove`. `onResponse` has already parsed the entry and found the loader, but on an empty `getLocalDataEntryList()` it passes the raw `responseString` back into `onFailure`, which parses it and looks the loader up again. The catch block around `advertService.startLoadAd` is worse: it serializes a new `AdViewDataEntry(placementId)` with gson just so `onFailure` can deserialize it and read the place id back. Both internal paths therefore depend on a JSON round-trip and a second lookup to reach a loader that the caller already has, or could look up directly.

I will move the notify-and-unregister step into a small private helper that takes the loader and skips a null one. `onFailure` keeps parsing the real service response and then hands the loader to the helper. `onResponse` passes the loader it already holds. The catch block looks the loader up by `placementId` and passes it in. Behaviour for a missing loader or a missing listener does not change. A test should check three things. When `startLoadAd` throws, the loader's listener gets `onNativeFailed` once and the loader is removed. An empty entry list does the same. A genuine `onFailure` from the service still reaches the right loader.